ChatReplacer, the toggle button in the ConnectionUtil package, no longer lines up with the rest of the settings GUI. Its setting field and constructor take a ClickHandler2, it reads the GUI scale through CosmeticKeys.FennoNia, and it checks state with isEnabled(). The sibling buttons have all moved to one shared button-setting type, read resolution from a shared client context, and ask whether a setting is toggled. ChatReplacer should do the same, so it builds against the shared types and reports on/off state and hit testing the same way as the other settings buttons.

ChatReplacer draws a two-state button. It holds its setting in CACHE_SIZE_B, which is typed as ClickHandler2 and passed in through the constructor. In the draw method and in func_146116_c it works out a scale factor: 2 divided by the scale that CosmeticKeys.FennoNia.func_78325_e() returns. It divides the mouse coordinates by that factor and tests them against HudOverlay, PageRegistry, ClickHandler2 and Location. It chooses between the BorderedTextField and FacingMap textures based on CACHE_SIZE_B.isEnabled().

The sibling buttons FacingMap and the button in app.SettingsStore.gui now take a ButtonContext, and they and HudButton read scale from ClientContext.resolution. FacingMap and the gui button ask for state with isToggled(). ChatReplacer still depends on the older handler type and the old static scale source. It needs to match them, or it drifts from the shared API and stops working once the old pieces are retired.

The smallest fix is to retype the field and the constructor parameter as ButtonContext, and to read scale from ClientContext.resolution in both places that compute it. That means importing app.SettingsStore.screens.ButtonContext and app.Rarity.PageRegistry.ClientContext. The state check becomes CACHE_SIZE_B.isToggled(). I could try to keep ClickHandler2 working through some adapter, but every neighbouring class has switched outright, so I follow their pattern. The scale formula, the hit-test bounds and the texture choice stay exactly as they are. Only the source of the scale and the state accessor change.

One catch is that the hit-test expressions still use a field called ClickHandler2 as the button width. That is an int field, not the type, so it has to stay. Everything that builds a ChatReplacer must now pass a ButtonContext, so its callers still need a look. A test should pin down two things. First, the toggled texture should follow isToggled(). Second, func_146116_c should agree with the hover bounds at a few resolution scales. At scale 2 the factor is 1 and the coordinates are unchanged, and at scale 4 a raw coordinate doubles.